The fragment type is still referred to by the opaque name `by` throughout the app-picker click listener and the surrounding fragment-related code. The name says nothing, so it is hard to see that these values are AndroidX fragments or to use the standard Fragment API on them. All these references should use `androidx.fragment.app.Fragment` directly, and behaviour should stay exactly the same.

In `AppPickerPreferenceClickListener`, the bedtime branch reads `bedtimePref.fragment` into a variable typed `by` and hands it to `Preconditions2.sendEvent` along with a `DarkScreenOptionsClickEvent`. Cases 8 and 9 and the default case each cast `hub.secondary` to `by`, call `w()` to get a Context, and launch an intent from `DoubleUtils.buildIntent`. Case 9 builds the intent with true, and case 8 and the default build it with false. The type name `by` is unclear. The other places I'm touching, such as `PeerActivity extends by` and `by.instantiate` in the instantiator, show that it is the AndroidX Fragment. So I import `androidx.fragment.app.Fragment` here and swap the three casts and the four local declarations.

This has to change in step with everything else that mentions `by`. That includes the field types of `fragment` and `secondary`, and the signatures of `sendEvent` and `buildIntent` callers. Otherwise the casts and assignments won't compile, and I still need to look at those declarations. I'm keeping the `w()` call as it is rather than switching to `getContext()` or `requireContext()`, because its null behaviour might differ and this change is only about the type. There is no runtime effect. The build is the main check, plus a quick run through cases 8, 9 and the default to confirm each still launches with the right boolean.